The text and image drawing calls in the actor speech code pass bare numbers such as 4, 5 and 8 as the anchor position. Nobody can tell from the call which alignment is meant. The calls should state their alignment by name so that reading and changing them is safe, with nothing drawn differently on screen.

In mainActor, the temporary message is rendered into the Gfxbuf_actorText_id buffer with gs.drawText and anchor 5, at half of parchmentMsg_w and y 0. Later that buffer is blitted above the actor with gs.drawImage and anchor 8. The player scoreboard uses 7, 4 and 6, and marcuFamilyMember uses 4 for its text. From context, 5 probably means top-centre, 8 bottom-centre, 4 centre, 7 centre-right and 6 centre-left. Those meanings live only in GraphicsSupport and in the reader's memory. I want each call to carry a named position constant on GraphicsSupport: POS_UP_CENTER, POS_DOWN_CENTER, POS_CENTER, POS_CENTER_RIGHT and POS_CENTER_LEFT.

This is meant to be a pure rename. Each constant must have exactly the integer the call uses today, and I still need to confirm that against how GraphicsSupport decodes anchors. I also need to search for other drawText and drawImage calls that still pass literals, and convert them in the same pass so the code stays consistent. Nothing can be tested beyond that. A check should confirm that the constants equal the old values, or that screenshots of speech bubbles and the scoreboard are unchanged.